The single catch-all suspend lambda class in app.task dispatches on an integer id to run unrelated coroutines for contacts, ID code, update, capture and login screens. It is hard to read and maintain. Each screen's background work should live in its own clearly named class.

Today ContactsFragment starts its contact loading by launching SuspendActionLambda with the fragment, the contacts binding and the selector 17, after the adapter is attached to the recycler view. That shared class imports nearly every fragment and binding in the app and branches on the integer id. Any edit to one screen's coroutine touches a giant switch. I am splitting it per feature. For contacts, I give the class a feature-specific name and keep the constructor shape and the id 17. That way the call site and the CoroutineLauncher.launch arguments (null context, flags 3) stay the same, and the ordering after setAdapter is kept.

The same split covers IdCodeActionHandler, UpdateActivity and the capture path. The generic CoroutineTask and ContinuationTask callers get renamed too. I strip the now-unused imports from the old class. The SuspendActionLambda import here probably becomes unused and still needs a look. A test should confirm that contacts still load once the view is set up.